The calendar event message can be sent and received, but it has no readable fields. Whatever a server puts in it is kept only as opaque unknown bytes, so code that gets a calendar event cannot tell when the event starts or ends. The event should expose its start and stop date-times as ISO 8601 strings with offset. They should be settable through the builder, survive a round trip through the wire format, and take part in equality, hashing and printing. Without them, anything that shows or compares events, such as shifts on a schedule, has nothing to work with.

Right now CalendarEvent is an empty shell. Its only constructor takes the unknown-fields ByteString. The builder has no setters. The encoder writes nothing but the unknown bytes, and the decoder sends every tag to readUnknownField. Because equals and hashCode look only at unknownFields(), two events with different times do compare unequal, but nothing can read those times. toString starts with an empty StringBuilder and replaces its first two characters, so it always prints CalendarEvent{}. The data passes through the program without being read.

The message describes when an event starts and stops, so it needs two optional string fields on tags 1 and 2. I am keeping them as plain strings holding ISO 8601 date-times with offset, not parsing them into a time type inside the message. A string keeps the offset and the exact text the sender used, and it matches how the wire format carries them. Parsing belongs with the callers who need an instant or a local time. The other messages changing alongside this one use nested messages for structured data, such as ShiftSchedule's Version. A wrapper like that would add nothing here, because each value is a single string.

I follow the same generated shape as those sibling messages so the code stays uniform. Each field is annotated with @WireField and the STRING adapter. There is a convenience constructor that passes ByteString.EMPTY and a full constructor that also takes unknown fields. newBuilder copies both fields. equals and hashCode use Internal.equals and the usual multiply-by-37 chaining, and the cached hashCode stays as it is. toString appends each non-null field with a leading ", " and runs it through Internal.sanitize, so the existing replace(0, 2, ...) trick keeps working. The builder gets chained setters, and build() passes the builder's two values and the unknown fields to the full constructor.

Encoding has some subtle points. Both fields are optional and may be null, and Wire's encodeWithTag and encodedSizeWithTag probably treat a null value as absent, but that needs a check. The forward ProtoWriter path writes tag 1, then tag 2, then the unknown bytes. The ReverseProtoWriter path has to do the opposite: unknown bytes first, then tag 2, then tag 1, so the final buffer comes out in the same order. In the decoder, tags 1 and 2 go to the builder setters and every other tag still goes to readUnknownField. One thing changes compatibly: bytes that used to sit in unknownFields under tags 1 and 2 now decode into real fields. Any stored or compared values that depended on those bytes being unknown will now behave differently, so callers are worth a look.

The old single-argument constructor taking only a ByteString goes away. Every call site that builds a CalendarEvent directly has to switch to the builder or the new constructors, and I need to search for those. The file probably also needs imports for WireField and Internal if they are not already there.

A test should check several things. A round trip through ADAPTER keeps both strings, including an offset such as "+05:30", exactly. The forward and reverse writers produce identical bytes. encodedSize matches the real encoded length, and it is zero for an event with both fields null. Decoding bytes with an extra tag keeps that tag in unknownFields and puts it back on re-encode. equals and hashCode agree for identical events and differ when only the stop time differs. newBuilder().build() returns an equal object, and toString prints the fields in the expected format.